Background work is scheduled through several different holder classes spread across packages. This view model uses one, the goods and address view models each use their own, the category and coupon screens use others, and the field names differ between them. No single place decides which scheduler network calls subscribe and deliver on, and tests can't swap it in one spot. All of these call sites, including the rest of the app, should take their io scheduler from one shared holder. Which thread each request runs on and which thread delivers its result must not change.

In this view model every network call picks its background scheduler from rxscheduling.SchedulerHolder.io, and the calls do not all thread the same way. calculatePointCurrency2 subscribes and observes on io, runs ConfirmClickListener there, and only then moves to MainScheduler. The getCode path observes on the main thread before the mapper, so CodeResponseFunction runs on main. The phone-by-order, verify-code and change-phone calls are the plain subscribeOn(io) then observeOn(main) form. orderPreview never switches to the main thread, so its callbacks run on io. The comments in the file describe exactly these differences, and they have to stay true after the rework.

The problem is not in this file alone. Other screens get the same kind of scheduler from threading.WorkSchedulers, al.AppSchedulers, al.RxSchedulers and scheduling.SchedulerHolder. Each is a static field on its own class, so it isn't clear whether they share one thread pool or each build their own. Replacing the io scheduler everywhere, for example in a test, means touching five places. I want a single holder in the al package that every call site reads from.

The simplest alternative is to keep the old holders and have each one forward to the new one. That would leave this file alone, but it keeps the duplicate names around, and new code could keep picking any of them at random. A clean break is better: repoint the import and every reference in this file to the shared class, and do the same in BaseGoodsViewModel, AddressViewModel, CategoryListNewActivity, CouponSelectActivity and the other callers. Then the old holder classes can probably be deleted once nothing refers to them. That still needs a search across the project. I only touch the scheduler argument. The subscribeOn/observeOn order, the ObservableMap wrapping and the requireNonNull checks stay exactly as they are, because changing any of them would move a mapper or a callback onto a different thread.

There is one catch. The existing callers use different field names: io here and in the goods and category code, ioScheduler in the address view model, and background in the coupon selection screen. The shared holder has to expose every name it is reached by, or I have to rename the call sites. I keep the names the callers already use so each edit stays a pure import swap. I still need to confirm that background and ioScheduler point at the same io scheduler as io. If background was a different pool before, merging it quietly changes where the coupon list work runs.

The orderPreview and calculatePointCurrency2 paths matter most here. orderPreview's callbacks run off the main thread today. Whatever they do with that result stays as it is, because the delivery scheduler doesn't change. The same holds for the address change path that uses postValue for the same reason. I'm not fixing or reshuffling any of that in this pass. Keeping the pass narrow keeps it easy to review.

A test should pin down the threading contract per method, not the name of the holder. With the shared io scheduler replaced by a recognisable test scheduler, calculatePointCurrency2's mapper should run on it and its observer on main. getCode's mapper should run on main. orderPreview's callbacks should run on the replaced io scheduler. That replacement should also take effect in the goods, address, category and coupon code, which confirms that one holder now controls all of them.